Device helpers such as dpToPx, isTablet and getGutterAdjustedWidth are still reached through DeviceInfo, while the codebase now consolidates them under DeviceUtils. Callers, including the vector-drawable binding helper, should use the unified utility so everything references one consistent device-helper type.

Right now endVectorDrawable loads the drawable through ImageLoader.getDrawable and, if it is non-null, sets its bounds from dp to px with DeviceInfo.dpToPx for both width and height. It then attaches the drawable as the right compound drawable. The helper is being standardised on DeviceUtils, which the new Java base dialog classes already call through DeviceUtils.INSTANCE.isTablet. The Kotlin callers, such as the carousel and badge view holders and LoginReminderDialog, are moving their isTablet and getGutterAdjustedWidth calls the same way. So this file only needs its import switched and dpToPx called on DeviceUtils.

I am not keeping a DeviceInfo alias or wrapper. Two names for one helper is what we are getting rid of. The behaviour should stay the same, assuming DeviceUtils.dpToPx has the same signature and rounding, which I still need to confirm. A null drawable still leaves the text view untouched. A quick check should confirm that the bounds come out the same in px for a given width and height.